Subclasses of WebServicesTask start running before their own constructors finish. Because the base constructor launches the task immediately, doInBackground and onPreExecute can see the subclass's fields while they are still unset. Tasks should start only after the whole object is built, still automatically and only once per instance, on the UI thread.

Right now the WebServicesTask constructor stores the activity, callback and optional ProgressDialog, then calls execute() directly. Java runs the base constructor before the subclass constructor body, so execute() fires first. onPreExecute runs synchronously on the calling thread, and doInBackground is queued on a worker. Both can read subclass fields before the subclass has assigned them, for example request parameters. That is the race. The current javadoc even says the dialog appears before the constructor returns.

I'll defer the call by posting execute() to a Handler on the main looper. Tasks are meant to be constructed on the UI thread, so the post runs after the full constructor chain has returned, and each instance still runs once. The other option is to make callers invoke execute() themselves, but that means touching every call site, so I'm keeping auto-start. One side effect: the dialog now appears a moment later. A test should construct a subclass that sets a field in its constructor and check that doInBackground sees the set value. I'll update the javadoc too.